When a ping is started from the menu's status button and the user opens Help before it finishes, the result is not shown on return. The status text should read good and the button should be clickable again. The widget ping buttons need the same guarantee: each press should end in exactly one ping-result broadcast, never none and never duplicates. Without this, the status line and listeners can be left waiting or can see a result twice.

Today a ping runs on a background thread, WidgetProvider_3x1.mPingThread or WidgetProvider_4x1.mPingThread for the widgets, and reports through the com.kt.wifiwidget.ACTION_WIFI_PING_RESULT broadcast. The menu's existing test only covers a ping that ends while the activity is in the foreground. If MenuActivity is paused, for example by pressing buttonHelp, the result probably arrives while its receiver is unregistered or its UI updates are skipped. On resume nothing replays it, so the status stays at connect_status_check and the button stays unusable. I want to check how the activity registers for the result and whether the ping path can broadcast more than once, or not at all on some branch.

The fix I prefer keeps the last result where the activity can read it when it resumes, rather than keeping the receiver registered while paused and touching views off-screen. The ping thread should also send exactly one result per run. Edge cases are a ping still running at resume, which should keep showing the checking state, and a result arriving after the activity is gone.

For tests, I will pull the broadcast-then-click steps into a startPing helper in MenuActivityTest. A new case drives an ActivityController: it pauses, waits until the result broadcast exists, resumes, and asserts connect_status_good and a clickable button. In ExtendedWidgetTest, after each widget's ping shows its icon, I join the ping thread with a 10000 ms limit and assert that exactly one result intent was broadcast.